On the Ethernet printer settings screen, if the saved cash or kitchen printer port is not a valid number, saving new settings fails with a connection error, and the corrected values are never stored. Users should be able to fix a bad saved port by entering a new one.

Before closing the previous cash printer connection, the code parses AppData.EthPrinterIpPortCash into a local ipPort that is never used afterward. The kitchen path does the same with AppData.EthPrinterIpPortKitchen. As the existing comment notes, a non-numeric saved port throws there. The outer catch then shows the connection error before any edited field is copied into AppData. The stale bad value therefore blocks its own replacement, and the user is stuck.

The parse does no useful work, because closing only needs a fresh Printer and a call to its close method. So I'm dropping both parses, along with the comment that describes the throw, rather than wrapping them in their own try/catch or validating first. The isEmpty guard stays the same. A test should save a non-numeric port, then enter a valid one, and check that the new IP and port are stored and no error appears, for both the cash and the kitchen printer.